The crossfader's mouse listener is a nested class named CrossFader$1. The name says nothing about what it does, and with the dollar sign it reads like a compiler-generated class. Please give it a clear, descriptive name without changing any behaviour.

The CrossFader constructor registers a static nested MouseAdapter called CrossFader$1, which holds a reference to the fader. A dollar sign is legal in a Java identifier, but here it looks like the binary name of an anonymous inner class. That misleads readers and is probably confusing in stack traces and tools. The name also hides the purpose. From its handler, the listener probably snaps the fader back to its centre, so I'll call it CenterResetMouseListener.

This is a pure rename. The class stays static, package-private, extends MouseAdapter, and keeps its constructor and field. I considered turning it into an anonymous class or a lambda, but MouseAdapter has several methods, and a named static class is easier to find and test. Only the class declaration, the addMouseListener call and the constructor need updating. I'll still search the project for other references to the old name. A test could check that the fader has a CenterResetMouseListener registered and that the click behaviour stays the same.